The login code still leans on the old RxJava aliases (the opaque `b` type for the subscription handle and the `j_2` observer with methods `d` and `a`). It also imports `Logger` from several different packages and uses a mix of app-manager reset calls. Move the login flow onto the standard RxJava `Observer`/`Disposable` API and the single shared `Logger`. Make the activity stack clear consistently when login sends the user home, so the code is readable and builds against one set of dependencies.

Right now LoginBaseActivity imports `Logger` from `app.core.main.common.util` and types the `onSubscribe` parameter of its `loginStateCallback` as `j.a.n.b`. In both branches of `setFinish` that return to `MainActivity`, it calls `getAppManager().reset()` before starting it with NEW_TASK | CLEAR_TOP. The `LoginCallback` interface it implements now declares `onSubscribe(Disposable)`, and `SmsSender.SmsCallback` does the same. So this override has to take `io.reactivex.disposables.Disposable`, or it no longer overrides anything and the class fails to compile. That one signature forces the rest. I'm aligning the whole login package at once rather than adding an adapter between `b` and `Disposable`, because an adapter would keep the unclear names alive.

For the manager, I'm switching `reset()` to `finishAllActivities()`, the name LoginActivity, LoginStateCallback and AppUtil are moving to for their own stack clears. That makes every "go home after login" path read the same way. I still need to confirm that `finishAllActivities()` exists on whatever `getAppManager()` returns. I also need to confirm it finishes the same activities `reset()` did. If `reset()` cleared other state too, that would be lost. The `Logger` import moves to `app.util2.Logger`, which must still offer `logInfo`. Other implementers of `LoginCallback` across the project probably need the same signature change. A test should cover both branches of `setFinish` where `fromTag == -1` and where the else branch runs. It should check that the stack is cleared and `MainActivity` starts with the same flags. It should also check that `loginStateCallback` receives the `Disposable` forwarded from `SmsSender`.